Across the app, Volley listeners, JSON-parsing constructors and catch blocks call `toString()` on a response, error or exception and throw the result away. In this group settings fragment that happens in several search result handlers, their error listeners, a couple of other request callbacks and the photo upload handler. The calls do nothing useful, trip static-analysis warnings, and make readers think something is being logged when it isn't. Where they come before a null check on the response, they make that check pointless. These leftovers should be gone everywhere, with no other change to behaviour.

The fragment has three search request handlers. Each `onResponse` first returns early when `seq != searchSeq`. It then calls `response.toString()` and only after that tests `response != null`. Each matching `onErrorResponse` holds nothing but `error.toString()`. Two more request callbacks call `response.toString()` at the top of `onResponse`, and one of them also does `e.toString()` in its `JSONException` catch. The photo upload code has `e.toString()` in a `Throwable` catch before a `finally` that ends loading and reloads the photo. None of these results is stored, logged or returned, so the calls do no work.

They are not all harmless, though. When `toString()` runs on `response` before the null check, a null response throws `NullPointerException` right there, and the `if (response != null)` guard that follows can never be false. Dropping the call lets the guard do its job in those three search handlers. The same leftover turns up in many other classes: model constructors that parse JSON, `LikeResponseListener` and `LikeToggleResponseListener` in their `finally` blocks, and several other fragments and activities. So I am cleaning it out across the project, not just in this file. Where `e.printStackTrace()` sits beside the call, as in `UserAccount`, `JelajahFragment` and `UmpanFragment`, it stays.

I could swap each call for real logging, but that would change behaviour and is worth a separate look, catch by catch. The aim here is to delete dead expressions only. So after this many catch blocks and error listeners end up empty, with a comment where one already exists. The error listeners that do more, such as calling `onLoadFinished()`, hiding a loader or resetting counters, keep doing it. The `seq != searchSeq` early return stays as it is, ahead of everything else.

A test should show that these handlers behave as before for a normal response and for an error. It should also show that a null response passed to one of the guarded search handlers no longer throws and is simply skipped. The two callbacks that never check for null may still fail further down on `response.has`, so they need a look. The photo upload path should still end loading and reload the photo when parsing throws.